The context document classes look up their schema types by handle names that no longer match the type system the module now loads. `ContextDocument.type` and the nested context element type probably resolve to null, which breaks parsing and creating context documents. They must resolve again, consistently with the other common-table document classes.

Right now `ContextDocument` and its nested element interface both read their `type` from `TypeSystemHolder.typeSystem.resolveHandle`, using "context6d52doctype" and "context4b97elemtype". Those handles probably no longer exist in the type system these classes load. If so, the static `type` fields come back null, and every factory cast and check that relies on them fails. This class already references `TypeSystemHolder.typeSystem`. Its sibling `RowDocument`, `UnitDocument` and `RootDocument` move from `a.a` to that holder in the same change, and `ItemDocument` updates its handles the same way. So the fix here is to point both lookups at the handles the current type system defines: "contextdb49doctype" and "contexta064elemtype".

I want to keep the document type and the element type in step. If the element type is left stale, the failure only shows up when the nested element is touched. The files not covered here still need a look for leftover `a.a` references or old handles. A test should load `ContextDocument.type` and the nested element `type`, assert both are non-null, and round-trip a small context document through its factory.